The power-usage checkers are hard to read. Parameters and locals have vague names like aLong, KW, tmp and s. Type and rule names are repeated as string literals such as "Traffic" and "Traffic_general". Rename these and centralize the identifiers without changing any alarm output or event names.

In TrafficGeneralChecker, getAlarmValue takes a parameter called aLong. It turns bytes into megabytes with two decimals and an "Mb" suffix, and a null value gives an empty string. getType and getTypeAndRule return the inline literals "Traffic" and "Traffic_general". The Wakelock and Alarm checkers follow the same pattern. Repeating these literals in each checker makes typos likely and makes the names hard to audit. WakelockBaseChecker also builds event names from getTypeAndRule, so that string is effectively a reporting key.

I'm renaming the parameter to value and returning shared constants instead of literals. I'm choosing constants over inlining a common base-class method because each checker still owns its type choice. The constants, WARN_TYPE_TRAFFIC and TYPE_RULE_TRAFFIC_GENERAL, must be declared where these classes can see them, probably in AbstractFeatureChecker, and their values must equal the old literals exactly. A test should pin that getType returns "Traffic", that getTypeAndRule returns "Traffic_general", and that getAlarmValue returns "5.00Mb" for 5242880 and an empty string for null.